The home screen's version checks use bare API level numbers: 23 for the runtime permission check and its @TargetApi annotation, and 21 for picking the CPU ABI in the log. These are hard to read and easy to get out of step with one another. The checks should name the Android releases they mean, with behaviour on every device exactly as it is today.

Right now the permission-gathering code asks for ACCESS_FINE_LOCATION and the rest only when Build.VERSION.SDK_INT >= 23. addPermission is annotated @TargetApi(23). The CPU architecture log line uses Build.CPU_ABI when SDK_INT < 21 and Build.SUPPORTED_ABIS[0] otherwise. All three are plain numbers, so a reader has to remember that 23 is Marshmallow and 21 is Lollipop. The nearby comment about runtime permissions existing only from API 23 helps, but the code itself does not say it. I'll replace each number with the matching Build.VERSION_CODES constant: M for 23 and LOLLIPOP for 21. These are compile-time constants with the same values, so the compiled comparisons stay the same.

I'm keeping the >= and < operators and the branch order exactly as they are, so the boundaries don't move. Devices on 23 still get runtime checks, and devices on 21 still use SUPPORTED_ABIS. I could also switch @TargetApi to @RequiresApi, but that changes lint semantics and would need the androidx annotation dependency. That is outside a readability change, so I'm leaving it. The comment can keep saying "API 23", because that is still accurate. Other numeric SDK checks elsewhere in the project probably deserve the same treatment, but they still need a look and are not part of this file's change. No behavioural test is needed. A build plus a lint run should confirm there are no new-API warnings on the guarded calls.